The contact-picker host and its data source have been reworked. The host now exposes its activity as getActivity(), and the data source reports the current selection through getSelectedModels(). The older accessors getHostActivity() and getSelectedList() are being retired. ScheduleOrderCrumbDelegate still calls the old names, so it no longer matches the shared API the other crumb delegates are moving to. It needs updating so the schedule-order picker keeps behaving the same: the same selection limit check, the same toast, the same memberLimit read from the intent, and the same results when it finishes.

ScheduleOrderCrumbDelegate reaches its activity through host.getHostActivity() five times, across four places. These are the over-limit toast, readIntentArgs (which reads memberLimit and defaults to 100), the confirm click listener (which sets RESULT_OK, finishes and logs), and onActivityResult (which forwards request code 200 as the result). The limit check calls dataSource.getSelectedList() and then filters down to enabled models before comparing against getMaxSelectCount(). The host and data source have moved to getActivity() and getSelectedModels(). The sibling delegates, ContactInviteCrumbDelegate and MeetingInviteCrumbDelegate, are being migrated the same way, so this file has to follow or it stops compiling.

I'm treating this as a mechanical rename, not a rewrite. I could swap the enabled-filter loop for dataSource.getSelectedCount(), as the siblings do. But the comment says disabled entries must be ignored here, and I don't know that getSelectedCount() excludes them. So I keep the loop and only change where the list comes from. I also leave the toast's getMaxSelectCount() + 1 argument alone. It differs from the siblings, but changing it would be a behavioural change outside this task. The confirm path still calls host.finish() and not getActivity().finish(), as before.

I should still check that getSelectedModels() returns the same elements as getSelectedList() did, including that it may hold null or disabled entries. Otherwise the filter loop's meaning shifts. A test should select enabled and disabled contacts up to the limit and confirm that only the enabled ones count. It should also check that memberLimit falls back to 100 when the extra is missing, that confirm sets RESULT_OK, and that request code 200 still sets result 200 and finishes the host.